The worker code calls WorkManager through unclear single-letter members such as `b(tag)` and `a(tag, list).B()`. That makes it hard to tell what work gets enqueued and what gets observed. It also ties us to names that are not part of the public WorkManager API. The calls should use the documented unique-work API, so the chain's behaviour is explicit and readable.

Right now `WorkInfoObserver` takes the LiveData of work infos for the task through `workManager.b(worker.tag)`. It does this in both the success and failure branches, so it can remove its observers before pruning and calling the callback. The registration extension uses the same `b(tag)` to observe. `WorkerTask` enqueues through `a(tag, l).B()`. From the call sites, `b` probably matches `getWorkInfosForUniqueWorkLiveData` and `a(...).B()` probably matches beginning unique work and enqueuing it. Still, the names are unclear and need a check against the library.

I'll switch to `getWorkInfosForUniqueWorkLiveData(tag)` everywhere. In `WorkerTask` I'll use `beginUniqueWork(tag, ExistingWorkPolicy.REPLACE, l).enqueue()`. That needs the list typed as `OneTimeWorkRequest`, plus the matching import changes, and the `worker.b` import goes away in the registration file. I pick REPLACE because a re-run under the same tag should supersede a stale chain, though I should confirm that matches what the old call did. A test should check that the observer still unregisters only once output exists under the tag.